Picking an app icon through the inbox's app-icon link does not record which icon was chosen. The persistence step is called with no icon at all. The chosen icon should be saved under its AppIcon enum name, so the user's pick is actually kept.

Today InboxViewModel handles a uri whose host is "appIcon" by posting ResolvedDestination.AppIcon with the full uri string. NavigateHome calls onDismissed with InboxTrackingParams.DEFAULT and then posts ResolvedDestination.Home. Downstream, PersistAppIconUseCase.persistAppIcon takes no argument, so nothing tells the persistence layer which icon to store. I am giving persistAppIcon an iconName parameter holding the AppIcon enum name. I am also reshaping the navigation types: the app-icon destination becomes its own AppIconDestination in app.inbox.navigation, still built from uri.toString(), and home is referenced as ResolvedDestination.instance. The view model only needs its import and two call sites updated.

Every implementation and caller of PersistAppIconUseCase has to change, along with whatever consumes the resolved destinations. Those places still need a look. Probably one of them pulls the icon name out of the uri, and it must handle a missing or unknown name. Tests should confirm that NavigateHome still dismisses with DEFAULT before posting ResolvedDestination.instance, that an "appIcon" uri posts an AppIconDestination carrying the exact uri string, and that persistAppIcon receives the enum name.